When the job map dialog stops and then starts again (for example, the app goes to the background and comes back), the map can show map items that were deleted or edited in the meantime, alongside fresh copies, and paddock maps can appear twice. After a restart, the dialog should show exactly what is currently stored for the job.

In the start path, when the job has a non-empty id, I attach a ChildEventListener on the job's mapItems node. I also attach a ValueEventListener for each linked paddock map. The listeners dropped at the last stop get replaced, and the new ones deliver every stored child again. But mapItems is never emptied, so anything deleted or changed while we were stopped stays in the list next to the reloaded copies. The paddock map listener also calls add unconditionally, so each delivery after a restart, or each later change, appends a duplicate.

I clear mapItems and reset map to null before re-attaching, so the map gets redrawn from the reloaded list. For paddockMaps I replace any entry with the same id instead of clearing the list. That keeps updates arriving after the initial load from duplicating entries too. The existing guard on the paddockMapsInitialLoad countdown, which stops it going below zero, stays as it is. I still need to check that the code that nulls map and redraws really rebuilds the markers from mapItems. A test should stop and restart the dialog after a map item is removed, and after a paddock map changes. It should then assert there are no stale items and exactly one paddock map per id.